When TypeApproximator.approximateCapturedType meets a nullable intersection type, it rebuilds the intersection with every member, and the alternative type, made not-null. The outer type is nullable, so this drops information. The members and the alternative should keep their nullability, meaning each is made nullable rather than not-null. Today subtyping checks against approximated captured intersections can see member types that are stricter than the value really allows, which can lead to wrong acceptance or rejection downstream.

For a nullable type whose constructor is an IntersectionConstructorNode, approximateCapturedType walks `intersectedTypes` and passes each member through ProcessHelper.makeNotNull into a list. It sets `changed` as soon as there is at least one member. If `changed` is true, it also makes the `alternativeType` not-null, or falls back to `superType` when there is no alternative, and that value is null on this path. It then puts the members into a LinkedHashSet and builds a new IntersectionConstructorNode from that set. The result is a nullable intersection whose parts have all been forced to not-null. That is the opposite of what this nullable branch should produce, so each member and the alternative need ProcessHelper.makeNullable instead.

I am keeping the structure as it is: the same loop, the same `changed` flag, and the same LinkedHashSet to keep member order and drop duplicates. Only the nullability transform changes. I am renaming the locals to `nullableTypes` and `nullableAlternative`, and updating the Javadoc and the inline comment, so nothing still suggests the old not-null behaviour. The stray `isEmpty()` and `hashCode()` calls have no visible effect, so I am leaving them alone. An empty intersection still comes out of the original constructor, and a missing alternative still stays null.

One edge case matters for dedup. Members that were distinct before, such as `T` and `T?`, can become equal once both are made nullable. The set has to collapse them, which is what the LinkedHashSet already does. ProcessHelper.makeNullable probably exists next to makeNotNull, but its signature and return type still need a check. Callers that expected not-null members may need a look too. A test should take a nullable intersection with mixed-nullability members and an alternative type, and assert that every member and the alternative come back nullable, in their original order, with duplicates removed.